The sign-out-and-sign-in-again step that the message job tests need is buried as a private helper inside the chat jobs test. Other message tests, such as the friend tests that now play a second account on another phone, also need to sign out through the settings and then sign back in as a different account on a fresh app start. They cannot reuse the step and would have to copy it. It should live somewhere every message job test can call it, so each test does not carry its own copy of the same flow.

Right now ChatJobsTest has a private signInAgain(MainActivity, String). It starts MySettingActivity from the main activity, clicks safe_exit, and confirms the latest dialog through its right_btn. It then waits for LoginActivity, starts the service again, signs in through the splash with the given account and the password "abc123", and returns the relaunched MainActivity. Nothing in that flow is specific to chat. It only uses helpers the test already inherits from MessageJobsBase, which are click, launch, started and app, plus JobsSupport.

The simplest move is to lift the helper into MessageJobsBase as a protected method with the same body and signature. The chat tests keep calling it unchanged, and the friend tests can use it too. I could instead put it in JobsSupport as a static, but it depends on the instance helpers and on app from the base class. The base class is where the other account flows already live, such as startSignedIn and befriend, so the helper belongs there. Once it is gone from ChatJobsTest, that file no longer needs its imports for Intent, LoginActivity, MySettingActivity and ShadowDialog. MessageJobsBase has to gain those imports, along with R.

Behaviour must not change. The hard-coded "abc123" password stays, matching the seeded accounts. The existing chat tests that sign in again should pass exactly as before. That is the main check, together with any friend test that begins calling the shared helper.